The bind-email verification screen is fragile when handling server results. The result code is passed around as text and converted back to a number just before the outcome switch. One task treats a missing code as success. The other converts unconditionally, so a missing or non-numeric code crashes the screen instead of showing an error. Both bind flows should handle their result codes the same way and never crash on them. The screen's leave-confirmation and code-input helpers should also use the shared, reusable versions, with unchanged behaviour: a confirmation on back or home when coming from enterprise, and an activate button enabled by the code field.

Today both AsyncTasks catch TianShuException and store the error code into response.ret as a String by appending an empty string. In onPostExecute they turn it back into an int for the switch. FirstBindEmailTask guards with a null check, so a null ret becomes 0, which is the success case. The change-bind task calls Integer.parseInt directly, so a null or non-numeric ret throws on the UI thread. The int-to-String-to-int round trip gains nothing and creates two failure modes.

I'll make ret an int on the response type, which probably lives in another file, and assign e.getErrorCode() directly. Then onPostExecute reads response.ret straight into retNumber in both tasks, and the conversion comments go away. I prefer this to copying the null guard into the second task. That would leave a numeric field typed as text, and every reader would still need parseInt with its own default. The cost is one edge case. An int field defaults to 0, so any path that never sets ret now counts as success in both tasks. That matches what the first task already did for null, but it is new for the change-bind task, which used to crash there. I still need to check how the success path in each try block fills ret from the server reply. If it parses a string there, the parse should move to that point, and a missing value should probably not quietly become 0.

In the same pass I'm replacing the screen's own listener classes with shared ones. The two leave-dialog callbacks, one for back press and one for the home menu item, become shared dialog callback types that take the activity. The code watcher, which took the activity, the EditText and the button, becomes a watcher that only needs the button. I must confirm the old watcher did nothing beyond toggling the button from the text, since the new one cannot see the activity or the field. The leave callbacks must still cancel the countdown and finish the way the old ones did. The old inner classes can then be removed, and any other user of the response type's ret field has to switch to int as well.

Tests should pin down four things. A TianShuException's error code reaches the switch unchanged in both tasks. Code 0 gives the success toast in first bind and no toast in change bind. An unset ret no longer crashes the change-bind task. Typing into the code field still enables the activate button.